The HTTP reader code carries confusing leftover names. These include a `connectTimeout2` field that shadows the idea of the base reader's connect timeout, a buffer-size setting called `maxBytes` that is not really a maximum, a `getStatusCode2()` accessor, and vague locals like `msgx` and `macAddr`. We want clear names that say what each value means, with no change in behaviour, so the code reads honestly and is easier to maintain.

In `HttpDataReader`, the field `connectTimeout2` holds 60 seconds in milliseconds and is passed to `HttpConnectionParams.setConnectionTimeout`. The comment above these fields already explains that `RemoteReader`'s own `connectTimeout` is never consulted because `readFromUrl` is overridden. That field is private in the base class, so I can name the subclass field plainly `connectTimeout` without clashing. Renaming it also matches `readTimeout` sitting next to it. The "2" suffix added nothing but confusion.

The bigger misnomer is `maxBytes` in `RemoteReader`. It only caps `available()` to pick the initial `ByteArrayOutputStream` capacity, and reading continues to the end anyway. So I'm renaming it to `initialBufferSize` and the setter to `setInitialBufferSize`, which `BaseRequest` calls with `bufferSize`. The buffer-size comment in `HttpDataReader` has to follow. `getStatusCode2()` becomes `getStatusCode()`, and I update its callers in `BaseRequest` and the test along with the class doc comment. Before settling on that name, I still need to check that nothing else already defines a `getStatusCode` that would collide. While I'm in there, I'll also tidy local names in `SdkUtils` and `DeviceInfo`. This is a pure rename, so the existing test asserting a fresh reader's status is -1 should pass unchanged under the new accessor name.